On the area selection screen, the view-model command names do not match what the commands do. The command behind the OK button, which confirms the chosen area, is called `backCommand`. The back button's command, which only hides the dialog, has the generic name `clickCommand`. Anyone reading the view model or the layout bindings is likely to wire the wrong command to a button. Each command should be named for its button's job. What each button does for users must not change.

Right now `SelectAreaViewModel` exposes `clickCommand`, which wraps `hideDialog`, and `backCommand`, which wraps `ConfirmAreaAction`. The binding class reads both fields when the `0xc` dirty flags are set. It passes `clickCommand` to `onClickCommand` for `tvBack` and `backCommand` for `tvOk`. So the wiring works, but the names point the wrong way. The field called "back" confirms, and the field that really goes back has no meaningful name. That trap is the whole problem here. The behaviour is fine.

I rename the fields in the view model. The hide-dialog holder becomes `backCommand`, and the confirm holder becomes `confirmCommand`. I considered keeping `clickCommand` and only renaming the confirm field. That would still leave a vague name on the back button next to a clearly named OK button. Renaming both makes each name describe its target.

The binding class has to follow. Its locals become `viewModelBackCommand` and `viewModelConfirmCommand`, and it reads both under the same `0xc` condition. `tvBack` then gets `backCommand` and `tvOk` gets `confirmCommand`. The search command, the adapter and the other bindings stay the same. The layout expressions that refer to these fields probably need the same rename, or the bindings will no longer resolve. Any other code that refers to `clickCommand` or the old `backCommand` still needs a check, because a stale `backCommand` reference would still compile but would now hide the dialog instead of confirming. A test should pin down that clicking `tvBack` hides the dialog and clicking `tvOk` runs the confirm action. It should also check that both still work after the view model is replaced.